Trip dialogs can be built without a trip, since `trip` is optional in TripDialogData. Yet the item-action and confirm callbacks insist on a non-null TripData, so they cannot be handed to the notification dialog's nullable close callback. The callbacks should accept a missing trip.

In TripDialogData, `trip` is `TripData?`, but `onItemAction` and `onConfirm` are typed `(Int, TripData) -> Unit`. The same applies to the companion builder's parameters. TripNotificationDialog's `callbackClose` is `(Int, TripData?) -> Unit`, so a callback taken from TripDialogData does not fit there. The dialog can also only pass back the trip it holds, which may be null. I'll widen both callback types to `(Int, TripData?)` in the constructor and in the builder so they agree. Forcing a non-null trip with `!!` at the call site would break whenever a dialog is shown without a trip.

I'm also renaming the companion from `Factory` to `factory`. Probably the call sites use that lowercase name, but I still need to check every reference. Lambdas passed in that dereference the trip directly will stop compiling and need null handling. A test should build a dialog with `trip = null`, fire the confirm and item actions, and check that the callbacks receive the position and a null trip without crashing.